In the mother vitals screen, the private helper that works out and writes the mother's age from her date of birth has a name, getDate, and a parameter name, dateTimeTo, that suggest it returns a date. That misleads anyone reading the visit-loading code. Rename the helper and its parameter so they say what it does, with no change in behaviour.

Today, when the visit row holds a usable DOB, the visit-loading code calls getDate(Utils.dateStr(visitInfoObject.getDob())) from two branches. One branch is for when the first DOB part fails the four-digit year check. The other is for when it passes and the day and month parts are also present. The helper returns nothing. It parses today's date and the given string with DOB_FORMAT_5, builds Calendars, and writes the difference as "y m d" text. So "getDate" reads like a getter, and "dateTimeTo" hides that the argument is the date of birth. The nearby comment already contrasts this path with the mother-table branch that uses getAge(), which makes the bad name more confusing.

I'll rename the method to setAge and the parameter to dob, and update both call sites. That pairs it naturally with getAge(). Because it is private, no other class can call it, so only this file changes, though a quick search should confirm nothing else refers to the old name. The parsing, format and output stay exactly as they are. A test only needs to show that loading a visit with a full DOB still fills in the same age text as before.